The sponsor calls that create a group action, an appeal and a vote still send their POSTs to the gateway over plain http. The rest of the app's gateway calls are moving to HTTPS, and these three should match so every backend request uses the same scheme.

Each method in SponsorBo fills an AjaxParams object and hands a full literal URL, an SRV command name and the callback to HttpUtil.getHttp().post. The three endpoints are group/action/new.do, group/appeal/new.do and group/vote/new.do, and all three hard-code the http scheme. Because the URL is spelled out at each call site, nothing else in the code switches the scheme. The code invites pulling the base URL into one shared constant, but that would reshape every business-object class at once. So I only change the scheme in each literal. Paths, SRV names and parameters stay exactly as they are.

The same edit has already reached the other Bo classes: HomeBo, LoadBo, ProjectBo, and CommuntityBo, which uses a second gateway host. Any plain-http literal left behind would make the app inconsistent, so the remaining classes still need a search for http strings. A test should capture the URL each SponsorBo method posts to and check that it is https, with the path and command unchanged.